FtuViewModel still manages its child view models and background Rx subscriptions through the old lifecycle helper: it registers children on lifecycle, subscribes through lifecycle.subscribe and lifecycle.subscribeWhileResumed, uses RxUtils.UNIT as a placeholder value, and wraps sign-in with retryOnFailure. Other view models, such as the profile, relation-list and recommendations screens, are moving to the shared subscriptions helper and its naming. The first-time-user flow should follow the same convention, so that all view models tie child and stream lifetimes to the view model in one consistent way and the code builds against the current helper API.

Today the constructor creates three child view models, AnonymousSignInViewModel, WelcomeTextViewModel and ContentListViewModel, and registers each with lifecycle.addChild so they are released together with this one. refreshUserProfile subscribes to accountRepository.observePurchaseOptions with a no-op action through lifecycle.subscribe. onResume does the same through lifecycle.subscribeWhileResumed. The avatar step falls back to Observable.just(RxUtils.UNIT) when there is no avatar id, and signInWithRetry composes retryOnFailure with a supplier that re-invokes itself.

The other view models touched alongside this one register children with subscriptions.addListener and attach streams with subscriptions.attachObservable, and they use RxUtils.NO_VALUE as the placeholder emission. I mirror that here rather than keeping a local adapter around lifecycle, because a second parallel mechanism is exactly what the migration is meant to remove. The children become addListener registrations, both purchase-option subscriptions use attachObservable, the placeholder becomes RxUtils.NO_VALUE, and the sign-in transformer becomes bindDefault with the same self-retrying supplier. The avatar chain only maps the result to authProviderType after take(1), so what the placeholder carries does not matter downstream. Swapping it changes nothing observable, provided NO_VALUE is a non-null emission.

The edge case I need to check is onResume. subscribeWhileResumed implied a subscription scoped to the resumed state. attachObservable, at least as the other view models use it, looks tied to the view model's whole lifetime. If so, each resume adds another live subscription to observePurchaseOptions and nothing drops it on pause. I need to read the subscriptions helper. If it has no resume-scoped form, the pause side has to unsubscribe explicitly, or the resume subscription has to be guarded so only one exists at a time. I should not accept the accumulation as if it were intended. I also need to confirm that bindDefault keeps the behaviour of retryOnFailure, meaning errors go through the error handler and the retry supplier runs again, rather than only attaching default error handling.

Anything that subclasses FtuViewModel, or reaches lifecycle directly, needs a look for the same renames. The superclass chain through ProfilePictureViewModel probably has to expose subscriptions. A test should check four things: the three child view models are released when the parent is destroyed, purchase options are subscribed once after construction, repeated resume/pause cycles do not leave extra subscriptions, and a failing sign-in still triggers a retry of signInWithRetry with the same arguments.